Sharing a rendered view as an image to a Douyin contact draws the view to a bitmap on a background thread. View drawing belongs on the main thread, so the snapshot can come out wrong or fail. The capture should happen on the UI thread, while the file save stays off it.

Right now shareDy1 does everything inside a single withContext(Dispatchers.IO) block. It creates a bitmap sized to v.width and v.height, wraps it in a Canvas, calls v.draw(canvas), and then calls Utils.saveBitmap with path.element. Calling v.draw off the main thread touches view state from a worker thread, which Android does not support and which can give inconsistent rendering. The file write, though, is blocking I/O and should stay off the main thread.

So I split the work. The bitmap creation and v.draw go in a withContext(Dispatchers.Main) block that returns the bitmap. A separate IO block then saves it. Moving everything to Main would block the UI during the write, so I don't do that. The zero-size constraint from the existing comment still applies: the view has to be laid out before capture. The half-second wait after saving stays as it is. A test should confirm that drawing runs on the main thread and saving runs on IO.